The image QR/barcode decoding utility calls the ZXing library through unreadable short names, such as a binarizer class `j` from `c.g.b.t` and a reader method `a`. It should use ZXing's real public class and method names, so it is readable and builds against the standard library.

Both decode paths in ImageZxingUtils build a BinaryBitmap from a luminance source wrapped in `c.g.b.t.j`. They then call `multiFormatReader.a(...)` after `setHints`. Those names say nothing about what they do. They also tie the file to a library build that exposes them, so they probably won't link against stock ZXing. The intent is a hybrid binarizer, and decoding that reuses the hints already set on the reader. ZXing's public API calls these `HybridBinarizer` and `decodeWithState`. I'm switching to those rather than plain `decode(bitmap)`, because `decode` would reset the hints, and `decodeWithState` keeps the ones set just before.

The luminance source `com.uuzuche.lib_zxing.h.b_2` has an unclear name too. Its renaming needs a separate look, so I leave it as is. The same naming cleanup is going on elsewhere, for example EventBus calls moving to `getDefault().post`. Other callers still need checking. A test should decode a known QR bitmap through both methods and assert the decoded text. It should also check that a blank bitmap still gives a null result without crashing.